The EPG retry helper on the TV repository no longer compiles. It points at a retry builder under a package that no longer exists, and it returns an untyped builder. Callers need a builder that still carries the EPG response type. The helper should also stay lazy, with the caller starting the request.

Today getEpgForChannelWithRetry imports RetryRequestBuilder from the retry package and builds it through a retryRequest<NewEpgResponse> helper, returning a bare RetryRequestBuilder. The builder evidently now lives in the request package and takes a type parameter, so both the import and the declared return type are wrong. The retryRequest helper probably no longer fits that shape and still needs a look. I'll construct RetryRequestBuilder<NewEpgResponse>() directly and set block inside apply. That way the return type carries NewEpgResponse, and callers don't have to cast the result.

The block still captures every argument: channelId, timeZone, mode, day, dates, from, to and limit. Each retry therefore repeats the identical getEpgForChannel call, and nothing runs until the caller starts it. Callers that referenced the raw type may need their signatures updated. A test should check two things. First, the builder is returned unexecuted. Second, a retry reissues getEpgForChannel with the same arguments, including the null defaults for from, to and limit.